Two bugs in the update library's custom dialog builder. If a builder with a custom content view creates a second dialog, it fails because the view is still attached to the first dialog's layout. Also, the activity-backed dialog closes on the back key even when the builder has `setCancelable(false)`. Building twice should work, and a non-cancelable dialog activity should stay open on back.

When `CustomDialog` builds its layout, it finds `content_custom`, clears it with `removeAllViews`, and adds the builder's `contentView`. The builder keeps that same view instance. So on a second `createTwoButtonDialog` the view still has the first dialog's container as its parent, and `addView` refuses a child that already has a parent. `removeAllViews` only empties the new container. The fix is to detach the view from whatever parent it has just before adding it. Inflating a fresh copy isn't possible, because the caller passes the instance.

Separately, `CustomDialogActivity` never checks `builder.cancelable`, so back finishes it. I'll override `onBackPressed` and call through only when cancelable. Newer back-dispatch paths may also need a look.

The test builds a non-cancelable builder with a `TextView`, creates two dialogs and then the activity variant. It launches the started intent, presses back, and asserts the activity is not finishing.